Each generated schema interface, including DocumentType, finds its class loader through a lazily cached class-by-name lookup on a helper. The lookup is verbose and depends on a mutable static field and a string class name. The type should resolve from the interface's own class loader, with the same resolved schema type as before.

Right now the static `type` field in DocumentType calls `DocumentTypeHelper.classForName("noNamespace.DocumentType")` the first time it runs. It stores the result in `DocumentTypeHelper.documentTypeClass` and then takes that class's loader. The class being looked up is the interface itself, so the round trip adds nothing. What it does add is a string name that can drift from the real class, a shared mutable field, and an unsynchronised check-then-assign. A class literal, `DocumentType.class.getClassLoader()`, gives the same loader directly, and the compiler checks it.

The same pattern appears across many generated interfaces (ExpiringUrlType, DimensionsType, NutrientsType and others), so I am applying the same change to each of them. The type-system name and the handle strings stay as they are. Once nothing reads the helper fields or `classForName`/`loadClass`, those helpers may become dead code; that still needs checking. A test should assert that `DocumentType.type` is non-null and resolves to the same handle.